The user row on the settings screen does not follow the person who is actually signed in. The app's session can hold a signed-in user, yet the row's name, and where tapping it leads (personal page versus login), depend on values the main screen never fills in for that user. So a signed-in user can be shown as logged out, or the row can show stale details. The row should show the session user's name and open their personal page, and should revert to the "not logged in" tip and the login screen once they sign out.

Right now MainActivity's refreshNotifyCenter copies only the session uid into LocalStore under "ibg_udid" before starting the notify center refresh. The settings screen, though, decides the user row from the same store: it treats the user as signed in when "login_phone" equals "ibg_udid", and reads the display name from "user-name". Nothing on this path writes "login_phone" or "user-name" from UserSession, so the row only looks right if some other code happened to leave matching values behind. The existing test hides this by writing those store keys directly rather than going through the session.

The fix I want is to have refreshNotifyCenter write all of the settings-facing keys from UserSession in one place: "ibg_udid" and "login_phone" from the uid, "user-name" from the user name, and "user-img-id" from the head URL. I am not teaching the settings screen to read UserSession itself, because the store is already the shared source the notify center and settings read, and keeping one writer keeps them in step. The tricky case is sign-out: with a null uid, "ibg_udid" gets the fallback "" while "login_phone" gets a null fallback, so probably the two stop matching and the row reads as logged out rather than two empty values comparing equal. I should confirm how LocalStore.put treats a null value against its third argument. I also need to check that a LoginStatusEvent actually reaches refreshNotifyCenter.

The test should drive everything through UserSession and MainActivity instead of poking the store: set uid, name and head URL, build MainActivity, open settings and expect the name and a tap leading to PersonalMainActivity; then clear the uid, post LoginStatusEvent on the default EventBus, and expect the unlogin tip and LoginActivity. The activity must be closed in a finally block so later tests start clean.